The dish cache code refers to RxJava through short, unclear names: type d, factory d.a, nested type d.a. They hide what each call does and don't match how the rest of the dish-loading code should read. The memory cache should use RxJava's ordinary public names, so the code can be read, maintained and compiled against the library's real API. Its behaviour should stay exactly as it is.

MemoryDishCache currently builds its streams with d.a over a lambda cast to d.a<…>. loadCached returns nothing if the subscriber has already unsubscribed. Otherwise it reads responses.get("dish") and emits a Parcel-made copy so subscribers can't mutate the cached list. When localeFirst is false, getDish emits a single null and then completes, so the caller still gets a first item it can drop. These names are probably Observable, Observable.create and Observable.OnSubscribe under unclear aliases. I'm mapping each one to that public name. I'm not touching the emission logic, the isUnsubscribed guard, the null placeholder or the Parcel copy. I'll keep the explicit OnSubscribe cast rather than trying to drop it, because it keeps the generic type pinned the same way the old cast did.

This class can't change alone. DishDataLoader concatenates getDish with NetDishCache.fetchAndStore and filters out nulls. NetDishCache's fetchAllDish and fetchAndStore return the same stream type, so they need the same renaming: concat, filter, doOnNext. I'll also check any other caller still using the short names, such as presenters that subscribe with j. A test should pin down three things. First, getDish(false) yields exactly one null then completes. Second, loadCached emits a copy that isn't the cached instance. Third, after the null filter, getAllDish's output carries only the network response.